Several Robolectric UI tests each repeat the same setup before they test anything. Each one sets the main genre preference, launches the app, waits for the main tab page, waits for the playback artist text to appear, and then fetches the service. They also rely on wildcard assert imports. Move this shared setup into one place so the tests read as user stories, and make the imports explicit.

Today PageBuyTrackTest writes MAIN_GENRE 0 into the NORVEZA_PREFS_2 shared preferences and calls Host.launch(null). It then waits up to 60 for MainTabPage, and waits again until the playback_artist TextView has text. After that it reads the current track id through NorvezaApp.getInstance().getService(). PageFullScreenTest and PlaybackViewControllerTest copy the same block almost word for word. Each also keeps its own small helper, a private tap method in one and a text helper in the other. That is why every file imports TextView, NorvezaApp and RuntimeEnvironment and uses Assert.*. Any change to startup then has to be made in every file.

I'm moving this into a shared Steps helper in the activity package. It has startPlaying() returning the MainTabPage, service(), text(view), tap(view, x, y), and anotherTrackAfter(action) for the ban and skip waits. The buy-track test then reduces to: start playing, read the track id, click the cart button, click buy on PageBuyTrack, and check that main is still on top and that an ACTION_VIEW intent was started. The waits and assertions should stay the same so behaviour doesn't drift. RuntimeEnvironment is still needed here for the started-activity check, so that import stays, and shadowOf stays too. The other tests now in this family need the same treatment, and they should be checked to confirm each still waits until a track is actually playing.